The repository's disk cache is reached in two different ways: some loaders write through `diskCache` (a `DiskCacheManager`), while others write and clear through `cacheStore`. Channel, series and movie lists should all be saved and cleared through one cache, so a cache reset reliably covers everything the loaders wrote and freshness stays consistent.

In DispatchTask, the channel and explore-series branches store a non-empty list in memory, stamp the timestamp, save it via `streamRepository.diskCache.saveToDisk(list, cacheFile, timestampFile)`, then call the callback. DispatchTask3 saves channels through `repository.cacheStore.saveList` and clears with `cacheStore.clearAll()`. Because two objects handle the same file names, a clear through one probably does not cover what the other wrote, and the two write paths may drift apart. I am making `diskCache` the single store, typed as `HomeCacheStore` with `writeCache` and `clearCacheDirectory`, rather than keeping `cacheStore`, since most call sites already go through `diskCache`.

This call site keeps its behaviour: the same file names, only non-empty lists are written, and an empty or null list still skips the write. The movie branch in SwitchRunnable and the code in DispatchTask3 move to the same methods, and the `diskCache` field on StreamRepository needs its type changed. Tests should check that saving channels and then clearing the cache directory leaves no channel cache or timestamp file, and that an empty list leaves the existing files untouched.